The Robolectric activity tests for the account and password flows all repeat the same scaffolding. Each class starts its own CinemaServer in a @BeforeClass, stops it in an @AfterClass, and keeps a private helper to type into an EditText. Several also carry their own copy of the log-on routine and of an HTTP fetch against the server. ForgetPasswordActivityTest is one of these. The copies drift apart and make every new flow test longer than it needs to be. The tests should share one server lifecycle and one set of typing, log-on and fetch helpers, and their behaviour and assertions should stay exactly as they are.

ForgetPasswordActivityTest opens with a static CinemaServer field. It starts the server with CinemaServer.start(0).proxyJvm() in a @BeforeClass and stops it in an @AfterClass. At the bottom sits a private static text(Activity, int, String) that casts the view to EditText and calls setText. ResetPasswordActivityTest has the same lifecycle block and the same text helper. CheckOldMobileActivityTest and UpdateNameActivityTest also duplicate the lifecycle, and each adds its own logOn and a URL-based fetch of the user record. Nothing here is a bug. The problem is four or more hand-copied setups that must be kept in sync.

AppStart already provides next and run to these tests, so it is the natural home for the shared pieces. I am adding a nested base class, AppStart.WithServer, that owns the server start and stop. Test classes extend it and keep referring to `server` as before. The calls to server.lastSmsCode should then compile unchanged, provided the field is visible to subclasses as `server`. Alongside the base class, AppStart gains a static type for filling EditTexts, a logOn that returns the token, and a get for fetching a server path. I chose inheritance over a JUnit @ClassRule because the tests read `server` directly as a field, and a base class keeps those call sites untouched. It also matches how these classes already reach into AppStart.

In this file the edits are mechanical. The test extends AppStart.WithServer, and the lifecycle block and the text helper go. Each text(...) call becomes AppStart.type(...) with the same activity, view id and value. The CinemaServer, BeforeClass and AfterClass imports go too. EditText stays imported, because the test still casts the log-on mobile field to read it, and Activity stays for RESULT_OK. The other test classes get the same treatment, with their private logOn and serverUser replaced by AppStart.logOn and AppStart.get. Their now-unused imports, such as the java.net and java.io ones, are dropped.

There are two things to watch. First, the base class must start the server once per test class, as @BeforeClass did. Starting it per test method would change the timing, and the SMS-code lookup depends on the server being live across the whole flow. Second, AppStart.type should do exactly what text did, a plain setText, so that the change in form leaves behaviour alone. No new assertions are needed. The check is that each refactored test still passes its existing assertions: the update_success toast, the RESULT_OK result, the prefilled mobile on return to LogonActivity, logon.isFinishing(), and AppContext's userData.mobile.